The MQ client SDK hardcodes its message settings inline in many places: TTLs for error logs, message logs, keepalive and route-reload messages, plus consumer prefetch, the repeat-login code and the SDK version string. Gather these into shared named definitions so they are consistent and easy to change.

In ErrorLogServiceThread the error-log publish properties compute the TTL inline as String.valueOf(1000 * 3600 * 12), which is 12 hours in milliseconds. The sibling threads do the same thing with literal strings: MessageLogServiceThread uses "259200000", and KeepAliveServiceThread and ReloadRouteRulesServiceThread both use "7200000". EsbClient passes a bare 1 to basicQos. DefaultEsbClientService compares against a local "501". RabbitConnection embeds "v1.0.28" twice. None of these literals has a single source, so a version bump or TTL change means hunting them all down. I'll route all of them through MqConstant, ReturnCode.REPEAT_LOGIN and SdkVersion rather than adding per-class static fields.

The error-log constant has to be a String because expiration() takes a String. It must keep the value 12 hours, 43200000, exactly. A simple test should check that each constant equals the literal it replaces. That covers 43200000 for error logs, 259200000, 7200000, QoS 1 and "v1.0.28". It should also check that REPEAT_LOGIN's code is "501", so behavior stays identical.